Two question actions on the classified question action screen behave inconsistently. After a delete succeeds, the success result can report a different question than the one deleted if the state changed while the request was running. One action also keeps the progress indicator hidden while loading, unlike the others. Deleting should report the question the user actually deleted, and every action should show progress while loading.

In `deleteQuestion`, only the id is captured up front. The `onSuccess` handler builds `QuestionActionResult.Success(OptionType.DELETE_QUESTION, value = ...)` by reading `mutableStateFlow.value.selectedQuestion` when the call completes. If the selected question is replaced meanwhile, the result names the wrong question, or null. I want to capture the whole `selectedQuestion` once at the start, derive `questionId` from it, and pass that same captured object to the success result. I could instead read `it.selectedQuestion` inside the `update` lambda, but that still gives the completion-time value and misses the point. The nearby comment describes the old behaviour, so it needs rewording to match.

Separately, the action whose `onLoading` sets `InProgress(type)` with `showProgress = false` differs from the other actions, as its own comment says. Setting it to true makes it consistent. I should check that its success and error paths reset `showProgress` to false, or the spinner could stick. Tests should replace the selected question before a delete completes and assert that the success value is the original question. They should also assert that `showProgress` is true while that action is loading.